When the last banned macro is deleted remotely, the local table keeps it. The listener skips any snapshot that comes back empty, so that final removal never reaches the local copy. Local banned macros should stay in step with the remote collection, including when it becomes empty.

Today DocumentChangeListener.onEvent acts only when there is no error and the snapshot is non-empty (value?.isEmpty == false). When a remote delete removes the last document, the snapshot that arrives is empty, but its documentChanges still carry the REMOVED change. We throw it away, so the local row lives on. The fix is to require only a non-null snapshot with no error. An empty snapshot then just iterates over whatever changes it holds, and if there are none the loop does nothing. Errors are still ignored.

The comment on the id is also misleading. The copy sets uid to the document id, but the comment claims insert, update and delete all refer to the remote document by it. My understanding is that uid is local-only and rows are matched by word, so I'll reword the comment to say that. I should confirm the DAO really matches by word. A test should delete the only remote macro and check that the local table ends up empty.